When the app is started through the Robolectric start command in the README, nothing is listening for the network calls MainActivity makes. The printed texts and target/screen.png therefore do not show a realistic screen. The start should bring the stub server up first, so the screen comes up with the data it expects.

AppStart is the app's start inside Robolectric. It is not part of the test run, and the README's start command names it. Today start() builds MainActivity straight away with Robolectric.buildActivity(...).setup(), then prints the application class and the visible texts and writes target/screen.png. Nothing provides the backend that the activity probably talks to, so whatever the screen loads comes back empty or as an error. The capture then reflects a missing server, not the app.

The fix is to call StubServer.start() as the first statement of start(), before the activity is built. The server must be listening by the time onCreate or onResume fire their requests. I will also update the class Javadoc to say the start runs with the stub server up. I need to check whether StubServer.start() blocks or returns once it is ready, and whether calling it twice in one JVM is harmless. A test should pin down that the printed texts include content served by the stub, not an error state.